The new Compose disruption board cannot be built from Koin. Its use cases for the board and the board with areas need the network's lines, but GetAllLinesUseCase has no definition in the graph, so resolving them fails when the traffic tab opens. Lines must be resolvable so that disruptions can be mapped to their lines and the favourite and disrupted-line tiles can show.

The next-departures module already provides the schedules-side pieces: the navigation helper, the flight schedules use case with its view model, and the tabs view model. The disruptions module now declares BoardV2UseCase and BoardWithAreaUseCase, each taking three injected arguments. BoardV2UseCase calls getAllLinesUseCase() and treats an error as an empty line list. Nothing supplies GetAllLinesUseCase, though, so Koin fails at resolution time. I add a factory for it here, next to the other use cases. It needs a lines repository, shared preferences, a coroutines dispatcher provider and a showSchools flag. The flag is a build-level setting, so I read it from the core resources boolean pref_school_lines_general_value through androidContext() rather than hard-coding it. A factory and not a single matches how the neighbouring use cases are declared. I also update the file header to mention the lines use case.

Still to check: the lines repository, the SharedPreferences and the CoroutinesDispatcherProvider are probably bound elsewhere, and I need to confirm that. Koin's checkModules, or a test that resolves BoardV2UseCase and the board view model, should pin down that the graph is complete.